When the interaction dictionary lists a protein pair in both directions, such as TP53!MDM2 and MDM2!TP53, the output file gets the pair twice, once in each order. Each interacting pair should be written exactly once, whichever direction the dictionary uses.

Each entry in resultarray that splits on "!" into two parts looks like "A!B". The code writes it into myhashoutput reversed and joined with a colon, as "B:A". Before writing, it tries to skip pairs it has already seen. But it checks for the reversed "B!A" and the raw "A!B", both still joined with "!". The map only ever holds colon-joined keys, so neither check can match, and the guard never fires. When the dictionary holds both directions, "MDM2:TP53" and "TP53:MDM2" both end up in the map and are both written.

The smallest fix is to build the lookup keys in the same colon form the map uses. The reversed key becomes "B:A", which is exactly what put would store. The second check becomes the entry with "!" replaced by ":", which covers a pair already stored from the opposite direction. I'll leave the put itself as it is, so single-direction output such as "MDM2:TP53" does not change. A test should feed both directions of one pair and assert one output line in either order. The existing single-direction test should keep passing.